The token-supply code in the session layer is hard to follow. The shared token interface, the sign-in client and app-check session types it wraps, the token result types, and the callback methods all carry short names that say nothing about what they do. Reading SessionRequester, TokenRequester, their handlers or the tests means tracing back to each definition. I want every one of these types and methods named for its role, with no change in behaviour, so the token flow can be read and maintained directly. The existing tests should still pass with the same expected answers.

Today SessionRequester and TokenRequester both implement the token interface o0_2. Each watches a deferred source from its constructor and stores the client or session once it arrives. Each has a() to register a change listener through a handler on the deferred source, and b(forceRefresh, callback) to fetch a token. When nothing has been stored yet, b() answers callback.a(null) at once. Otherwise it asks the stored object's a() for a task. SessionRequester forwards the token on success. TokenRequester deliberately reports null on success through NullResultForwarder. Failures go to a failure listener that calls the callback's error method, b(). SessionStarter casts the delivered value to f7.a_2 and calls its b() to attach a listener that forwards on the executor.

The problem is only naming. Because o0_2, f7.a_2, h7.a_2, e7.a_2, g7.a_2, l_2, p0.d_2, e1.a_2 and k0.i0_2 are unclear, anyone reading has to remember that a() means "register listener" on one type and "get token" on another. I plan to rename the shared interface to TokenProvider, with addTokenChangeListener, getToken and a nested TokenChangeListener with onTokenChange. The auth client becomes InternalAuthProvider (getAccessToken, addIdTokenListener). The app-check session becomes InteropAppCheckTokenProvider (getToken, addAppCheckTokenListener). The results become GetTokenResult and AppCheckTokenResult, and the callback methods become onSuccess and onError. The helper classes also get descriptive names, such as StoreAuthProviderHandler and AuthTokenFailureListener. I prefer a pure rename over restructuring because the two requesters are already parallel. Keeping their logic identical makes the rename easy to check.

One consequence matters for the test. The test fake Provider currently implements both f7.a_2 and h7.a_2 with a single a() and a single b(), because the two interfaces share method shapes. Once the two interfaces have distinct method names, the fake has to implement all four. I will let getToken delegate to getAccessToken so both paths create the same TaskCompletionSource. I will let addAppCheckTokenListener delegate to addIdTokenListener so both land in the one listeners list. That way the assertions on client.task, session.task and listeners.size() keep working for both requesters.

Everything that refers to these names has to move together. That covers both requesters, SessionStarter's cast and listener call, TokenRequester's AddAppCheckTokenListenerHandler and failure listener, the new TokenProvider file replacing o0_2, and the o7.f_2 callback whose methods become onSuccess and onError. The o7.f_2 type name itself and the nested a_2 inside TokenProvider keep unclear names for now. Where those are used still needs a look. Comments that mention b() or the old type names should be updated so they refer to getToken() and InternalAuthProvider.

For edge cases, the null-before-available path has to stay: getToken still answers onSuccess(null) when currentSession is empty. The SessionStarter cast must now target InternalAuthProvider, or delivery throws. TokenRequester must keep reporting null on success rather than the app-check token.

The tests should pin down the same sequences as before. For SessionRequester, the expected answers are "token null" before a client exists, then "change t0" delivered through the executor, "token t1" from a successful task, and "error expired" from a failed one. Both registered listeners must reach the client, with a size of 2. For TokenRequester, the expected answers are "token null" twice and then "error denied". The stored session must be the same instance as currentSession, and it must have two listeners. If these expectations pass unchanged, the rename has preserved behaviour.